The window-insets handling in BookInfoActivity is verbose and harder to read than it should be. It re-passes the left, top and right padding just to change the bottom. It should state only the bottom change, keep the existing insets behaviour, and be easier to maintain.

In BookInfoActivity, after the ad view is added and loaded, an insets listener on binding.root sets the root's bottom padding to the system bars' bottom inset. It does this with setPadding, passing back paddingLeft, paddingTop and paddingRight unchanged. That works, but the intent gets lost. I'll switch to the androidx core-ktx updatePadding extension with only the bottom argument, which needs the androidx.core.view.updatePadding import. The other sides keep their current values, so the behaviour is the same and only the meaning is clearer. I'm leaving the listener's other behaviour alone, including returning the insets unconsumed.

This is part of a wider tidy-up. DownloadChoiceListener loses its unused kind parameter and the when block that only had an else branch, so its call site in ClickDispatcher stops passing 1. Nothing here needs a new test. A quick check that the bottom padding still follows the navigation bar on gesture and three-button devices is enough.